The permission lists in PermissionUtil have opaque numbered names such as REQUIRED_PERMISSION_LIST3_2_NEW and REQUIRED_PERMISSION_LIST3_3_NEW. At call sites you cannot tell which list covers Android 12 and later and which covers older releases. Readers should be able to see what each list is for from its name alone.

In BajiDeviceFragment, before connectDevice(flag) runs, the code picks a permission list by API level. On Build.VERSION_CODES.S and later it uses REQUIRED_PERMISSION_LIST3_2_NEW, and otherwise REQUIRED_PERMISSION_LIST3_3_NEW. Nothing in either name shows that the first is the Android 12+ nearby-devices set and the second is the pre-12 location set. The same pair is repeated in several other fragments and activities, and HomeFragment has a LIST2/LIST2_1/LIST2_2 trio with the same problem. I considered pulling the SDK branch into one helper, but that restructures the code at each site. A pure rename is the smaller, reviewable step, so I'm renaming the fields in PermissionUtil to REQUIRED_PERMISSION_NEARBY and REQUIRED_PERMISSION_LOCATION.

Every reference has to move together, or the build breaks. That means this fragment, the other device fragments, MainActivity, ConnectBlueDevice, AboutSoftwareActivity and HomeFragment, plus any remaining callers I still need to search for. The array contents and the SDK conditions stay the same. A test only needs to confirm the project compiles and that each branch still picks the same array as before.